The test that exercises the static-data and entity lookup endpoints does not check the program-counterparty lookup or the bank admin's customer-entities lookup. It should confirm that each returns expected records and honours its filters, so that regressions in these lookups get caught.

The test already makes ajax calls to GetStaticData with options such as companyaccount and account, appending the shared fields parameter. It asserts on the JSON it gets back by matching substrings like "ACCOUNTNO":"0012345678", and in one case asserts that an account is absent for another company. The programCounterparty option, and GetEntities used by a bank user, have no checks at all. I'll follow the same substring-assertion style rather than parsing the JSON, to stay consistent with the rest of the method.

For programCounterparty with program_id=123456, I expect FABRICINTL to come back. When benAbbvNameList=FABRICINTL is passed, that name should disappear, which pins the exclusion behaviour. The entities lookup needs a bank context, so I log in as DEMOBANK ADMIN at the end of the method, which keeps earlier calls under the current user. With customerentities, entitycontext=CUSTOMER and featureid=DEMOCUST, I expect DEMOCUST. Adding name=Lyon should yield "numRows":0, which proves the name filter narrows the result. The seed data probably defines these records, but that still needs a look.